When a user registers or logs in with a verification code that has an impossible format, such as "12 34" with a space and too few digits, the screen should reject it the same way it rejects a wrong code. It should show "验证码错误", start no other screen, and leave the login screen open.

The login test already checks that a wrong but well-formed six-digit code gives the "验证码错误" toast and that nothing else starts. A malformed code like "12 34" is a different input, and I want it to follow the same path. That means the toast appears after rg_btn is clicked, getNextStartedActivity stays null, and the login screen is not finishing. The screen's own validation or the backend's reply probably handles this, but that still needs a look. Either way, the test is what fixes the expected behaviour.

The first attempt already left "验证码错误" as the latest toast. If I don't clear it, waitFor would pass at once without the second click doing anything. So I call ShadowToast.reset() first, then enter the malformed code and click again. The existing assertions on getNextStartedActivity and isFinishing come after both tries, so they cover both the wrong code and the malformed one.